The photo picker still shows its toasts and builds its messages through older, inconsistently named utility helpers. The rest of the app is moving to a single toast entry point and a single string-lookup helper. The picker should match, so that every toast and message in it goes through the same path as the rest of the app.

The user-visible behaviour must not change. The same toasts appear in the same situations: a video/photo conflict, hitting the selection limit (with the limit number filled in), no photos found, and back pressed with nothing selected. The loading dialog keeps its text.

PhotoPickActivity shows toasts through ToastUtils.show and resolves text through StringUtils.getString in several places. One is the video-preview guard, which refuses when countOfSelectedVideo is above zero. Another is the selection guard, which stops at selectManager.getSelectedCount() >= photoLimit before select() runs. The others are the empty-bucket case after loading, the loading dialog message, and the back-press guard used when backPressLimited is set and nothing is selected. Other files are moving in the same direction: CoupleFragment, LinkWatchManager and ProomLinkWatchManger are switching from ToastUtils.showToast to ToastUtils.showShortToast, and from StringUtils.getString to StringUtils.getString2. So the need here is to bring this activity onto the same helpers, not to fix any logic.

I'm doing a straight call-site swap rather than wrapping the old names locally, because a local shim would leave this file out of step with the rest of the app. The guard conditions, the early returns and the order of checks stay exactly as they are. The album_select_limit message is the one edge case, since it takes photoLimit as a format argument. I need to confirm that getString2 accepts format args the same way the old getString did, otherwise the number drops out of the toast. The back-press toast gets its text from getResources().getString, so only its toast call changes there. Everything else in the file stays untouched.

Across the project, any remaining callers of ToastUtils.show, showToast or StringUtils.getString probably need the same treatment, and that still needs a search. A test should check that each of the four toasts still appears under its exact condition, with the right text. For the limit, that means tapping once more after photoLimit items are selected: the toast shows the limit number and the count does not grow. The loading dialog should still show the album_loading text.